The test-base doc comment says signIn(mobile) signs a user in on the server and in CommonAppConfig, but not that the app's UserBean is a snapshot. Test writers may expect later server-side edits to the returned record to reach the app. The comment should say so.

The class comment describes the helpers. signIn(mobile) signs a user in on the server and in CommonAppConfig and returns the server's live user record. Tests mutate that live record and then look at what the app shows, so the comment needs to be exact about what stays in sync. The UserBean put into CommonAppConfig is probably built from the record at sign-in time, so it is a copy. Later changes to the returned record reach the app only once it fetches the user again, for example through an HTTP call that waitFor lets finish on the main looper. Saying this in the comment means a test author won't assert on stale app state.

I'm only changing the comment, not the behaviour. Sharing one object between server and app would hide the refresh paths the tests are meant to cover. Other files change alongside this, including the DialogUitl item padding and layout params, and probably tests that depend on this copy behaviour. I still need to check that signIn really copies the record.